When a chat message is resent, or its send fails, it is deleted and then stored again. It comes back with a new id, so it can jump position in the conversation and the row on screen no longer matches the stored record. A re-stored message should keep its original id, stay where it was, and stay linked to its row.

Right now the insert into chat_detail_db names every column except _id. Each save therefore gets a fresh auto-generated id. The resend and send-failure paths call deleteChatDetail and then save the same detail again, and the message comes back with a new id. It can reorder against its neighbours, and the UI row that holds the old id no longer points at a real record. I want to insert _id explicitly from d.getId(). A brand-new message probably has an id of 0, and NULLIF(?, 0) turns that into NULL so SQLite still assigns one. I prefer this to an UPDATE or an insert-or-replace, because the existing delete-then-save flow stays as it is.

A few edge cases need a look. If an id is non-zero but the row was not deleted first, the insert hits a primary-key conflict. I should check that every caller that passes a populated id has deleted the row before saving. It is also worth confirming that getId() really returns 0, and not some other value, for messages that have never been stored. A test should save a message, delete it, save it again, and assert that the id and its order in the session are unchanged. A second test should check that a new message with id 0 still gets a generated id.